The icebreaker set-up flow and its settings counterpart still use the old composable helper and the screens' old parameter names. The public-profile screens now follow the newer navigation library and clearer naming, with the editor told whether it runs in the set-up flow. Update the graphs so the set-up flow keeps working and compiles again.

The icebreaker graph registers its destinations with composableRoute imported from navgraph. It passes onNextClick to ConfigPublicProfilePrompt and isOnboarding plus onFinishSuccess to ConfigIcebreakerScreen. The screens' signatures are changing to onClickConfigNow, isSetupFlow and onResult. The route helper now lives at app.navigation3.composable. I import it under the alias composableRoute so every call site keeps its shape and the diff stays small, instead of renaming each use. The navigation targets and options stay the same: InitIcebreakerOptions for the prompt and InitConfigOptions for the config screen. The inclusive popping that leaves the success screen alone on the stack is untouched.

The settings hosts, ConfigSettingsNavHost and IcebreakerNavHost, need the same import and pass isSetupFlow = false. The DI module probably chooses the editor's view model from that same boolean: InitConfigIcebreakerViewModel for the set-up flow, ConfigIcebreakerViewModel otherwise. So the flag has to be set correctly here. A test should check that the set-up graph shows the editor with isSetupFlow true, and that onResult moves to the success route with the earlier entries popped. The prompt's button should still open the config route.